Our JSON beans map their keys through a home-made annotation that only works with the one specially configured Gson in HttpClient. Any other Gson instance silently falls back to field names, leaving fields like the Chinese-keyed news lists empty. Key mapping should work with any Gson, using the library's standard mechanism.

Right now HttpClient.getGson builds a Gson with a FieldNamingStrategy that reads ParamNames from each field and otherwise uses the field name. Every bean (AjaxJson, GankIoDayBean, AndroidBean, PersonBean, SubjectsBean and the rest) depends on that instance. ResultsBean is the fragile case: its fields Android, front, iOS and app take their values from keys like 通知公告, which bear no relation to the field names. Any code that creates its own Gson therefore loses that data without an error. Gson's own SerializedName does the same job and is honoured by every Gson, so I switch each annotation to it, keeping the key strings unchanged, and reduce getGson to new Gson().

Unannotated fields still fall back to their names, as they did under the strategy. Before deleting ParamNames I need to check whether anything else still reads it, probably something for request parameters given its package. A test should parse sample JSON with both a plain Gson and getGson and confirm ResultsBean's Chinese-keyed lists and nested PersonBean, ImagesBean and RatingBean fields are filled.